The dialog classes configure the shared form-dialog and radio-panel components through setter names that don't agree with each other. One dialog calls setFormName, another setModelPrefix, another setDataId, all for the same form binding. The radio-panel and note setters are just as mixed. The Zusammenfassung summary page should use the one agreed-upon set of setter names. That keeps it compiling against the shared components and reading the same as the other dialogs.

The Zusammenfassung page configures itself with setNavigationVisible(false), setFormName("F101") and setMainNoteId("Hauptnotizen"). Its bookkeeping radio panel gets setButtonAlignment(0) and setUpdateFlags(7). The sibling dialogs are being moved to one vocabulary for the same concepts: setCancelable, setFormId, setNoteCategory, and for IFRadioPanel setOrientation and setValueType. LiegErtrag, EinkommenSelbststaendig and LiegMietEinnahmen already make those substitutions, so this page has to follow. Otherwise it stays on names the others are abandoning. Another Zusammenfassung variant maps its radio panel's setDefaultIndex(0) and setSpacing(7) to setOrientation(0) and setValueType(7). I use the same pairing here.

The edit is only a rename, with the same argument values: 0, 7, false, "F101", "Hauptnotizen". setNoteId, setHelpTopic and the model id "F101.._HatBuha" stay untouched. I still need to confirm that FormDialog and IFRadioPanel really expose the new setters and that they mean what the old calls did. The risk is the radio panel: orientation 0 and value type 7 must give the same layout and stored value as before. A test should check that this panel still binds to F101.._HatBuha, that it still stores the mandatory bookkeeping choice, and that the dialog's cancel and navigation behaviour is unchanged.